The main-tab content still refers to the chats tab's view model and the bottom-bar item builder by short, meaningless class names (s6.w_2 and v6.h_2). Readers can't tell what these lines do without chasing the classes. The classes now have descriptive names, and this file should use them, as the DI wiring and other screens already do, so the tab code reads plainly.

In MainTabLambda, the chats case asks ViewModels.get for s6.w_2, which AppComponent registers at index 4. ServiceProvider builds that view model at the same index from the SupportRepository. The bottom bar is drawn by wrapping a v6.h_2 built from tabs, selectedTab and 0. Those two classes now go by ChatsTabViewModel and BottomBarItems, and AppComponent, ServiceProvider and SupportMessageContent already point at the new names. If this file keeps the old references, it won't compile. So I import s6.ChatsTabViewModel and v6.BottomBarItems and swap them in at both sites. I add imports rather than using fully qualified names, to match how the other files handle it.

Nothing about behaviour changes. The constructor arguments, the composable key 2082057336 and the 196608 flags all stay exactly as they are. The main checks are that the project builds and that the chats tab still gets its view model from the map. I should also grep for any leftover w_2 or h_2 references in the v6 and s6 packages.